The OPDS code carries comments that no longer earn their place. Some simply repeat what a short method already says, such as the notes on getSubtitle, getExtraInfo and getDescription in OpdsEntry. Others make claims about behaviour that may have drifted from the code, such as the class note on OpdsEntry about facet header rows. Short Javadoc also sprawls over three lines for no reason. I want these comments trimmed to what stays true and useful, kept compact and formatted the same way, so readers are not misled. No behaviour should change.

OpdsEntry's class comment says a list may show rows of its own making: a facet group header (isHeader) and facets marked by activeFacet. I am not sure those fields still behave that way, or are still on this class, so I would rather keep only the lasting part: an entry is a book, because it has acquisition links, or a way to other feeds. The method comments restate short bodies. getSubtitle joins authors or returns null. getExtraInfo does the same for categories. getDescription prefers summary over content. getFileLink skips BUY links and matches the mimetype. getDocumentViewType checks contactCount and groupCount first. The code reads clearly without them, and each comment is one more thing to keep in step, so I drop them along with the note on the OpdsDocumentViewType enum.

The same cleanup applies across the OPDS package. Single-sentence Javadoc that fits within the line width collapses to one line. Longer comments are rewrapped to the full width. Blank lines right after a class opening go. Where a comment makes a behavioural promise I cannot stand behind, I cut the sentence. Examples are SharedFeedLoader saying nothing comes without an account, LoadUrlTask's account of loadMore and the progress dialog, and the note on OpdsHomeActivity's catalogsChanged. Rewriting those sentences would mean checking each claim against the code, and a shorter true comment beats a longer doubtful one.

Only comments and whitespace change, so there is no behaviour to pin down with a new test. What matters is that the project still compiles and that any formatter or style check passes with the new wrapping. I should skim the rest of the package for the same patterns so the style ends up consistent.